The Java screens that use the Kotlin fragment StandardProcessSpecFragment, the adapter EvaluateAdapter and the API WorkAcceptApi still reach them through the old `Companion` accessor. That accessor is changing, so these call sites must follow or the Java sources stop compiling. Behaviour must stay the same.

Right now `setupFragments` in HomeSingleServiceActivity builds two pages. It calls `UniformWagesSpecFragment.Companion.newInstance(sptCode)` and `StandardProcessSpecFragment.Companion.newInstance(sptCode)`, then passes the list to `TitledFragmentAdapter`. On the Kotlin side, StandardProcessSpecFragment's companion object is probably being given the name `FACTORY`. Once it is named, Java no longer sees a `Companion` field and has to write `StandardProcessSpecFragment.FACTORY.newInstance`. The other call sites follow the same pattern. EvaluateAdapter and WorkAcceptApi appear to become plain Kotlin objects, so their callers move to `INSTANCE`.

I could add `@JvmStatic` instead and call the methods statically. That would change the Kotlin declarations further than needed, so I only repoint each Java caller to the new accessor. UniformWagesSpecFragment keeps `Companion` here. I need to check that its declaration really is unchanged.

This is purely a compile-time change: arguments, page order and adapter setup all stay as they are. I still need to search the project for any other remaining `StandardProcessSpecFragment.Companion` uses. A build of the Java modules is the main check. A quick test could confirm that the pager still gets two fragments built from `sptCode`.